The search history adapter still finds its child view through a project-local ViewFinder helper and imports the debounced click extension from the old ext package. Other adapters and bindings are moving to the standard AndroidX view-binding lookup and the app.utils location. This one should follow, so the duplicated helpers can be retired without breaking this screen.

Right now onCreateViewHolder inflates item_search_history and calls ViewFinder.findChildViewById for R.id.tv_key. It casts the result to TextView? and throws a NullPointerException carrying the resource name when the view is missing, then wraps the root FrameLayout and the TextView in FrameTextBinding. The same lookup is also done elsewhere through AppUtils.findChildViewById and ViewFinder. The adapters and binding classes that change alongside this one are all moving to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings already use, so keeping private copies gains nothing.

The change here is to swap the lookup call and move the setDebouncedClickListener import from ext to app.utils. The cast, the "Missing required view with ID: " message and the FrameTextBinding construction all stay as they are. ViewBindings should return the same child, or null, as the old helper did. That is worth a quick check against ViewFinder before it is deleted, along with whether any other callers of ext or views remain. A test should inflate the layout and confirm that a present tv_key gets bound, and that a layout without it throws with the resource name.